The consult slot screen and several other vaccination and consultation screens no longer build. The anonymous dialog listeners they pass to ConfirmDialog implement a callback whose method names do not match what the dialog expects: onCancel, onConfirm, onPositiveClicked, onNeutral and so on. Their onNewIntent overrides also declare a nullable Intent, which the current platform signature rejects. Each screen should compile against the dialog's real callback contract and the current onNewIntent signature. Every button, dismiss and new-intent path must keep doing exactly what it does today: closing the screen, resetting slot selection, booking, and tracking session-expiry events.

Right now MyConsultSlotActivity builds its dialog listeners as `object : DialogCallback`. It overrides onPositiveClick, onNegativeClick, onCancel and onConfirm. The other screens in the same family are inconsistent with each other. VaccinationDashboardActivity uses onNegative, onPositive and onNeutral. MyConsultPersonalDetailFragment uses onPositiveClicked, onActionClicked and onDismissed. VaccinationPatientDetailsActivity already overrides onDismiss. No single interface can satisfy all of these, so the listeners do not line up with what ConfirmDialog.show and showWithMessage take.

The consistent set that fits the dialog is onPositiveClick, onNegativeClick, onNeutralClick and onDismiss, declared on ActivityCallback. I'll switch each listener's declared type to ActivityCallback and rename the overrides to match. I won't try to reshape DialogCallback to cover every spelling, because that would mean default bodies and duplicate entry points, and the dialog would still only call one of each. For this file the mapping is that onCancel becomes onDismiss and onConfirm becomes onNeutralClick. onPositiveClick and onNegativeClick keep their names and bodies.

The mapping needs care where the bodies carry real behaviour. In the slot confirmation dialog, the old onConfirm body clears dialogShowing, checks AppUtils2.isNetworkAvailable and builds the "$date | $time" slot info for booking. After the rename that body runs from onNeutralClick, so I still need to look at how ConfirmDialog wires its buttons for that dialog type. The booking has to stay reachable from the button the user actually taps. The old onCancel body resets the slot selection through resetSlotSelectionAt, and it must stay the dismiss path so a cancelled dialog doesn't leave a slot highlighted. showSessionExpiredDialog tracks a "Reschedule Flow" source event on both its confirm and cancel paths, and both have to survive the rename. In showMessageDialog the positive click still calls onBackPressed only when keepScreen is false. In showNavigateAwayDialog, dismiss and the neutral action still only clear dialogShowing.

The second break is onNewIntent. Newer SDK and AndroidX versions declare its parameter as a non-null Intent, so overriding with `Intent?` is no longer an override. Here I drop the nullability and keep the `@Suppress("DEPRECATION")` and the super call as they are. The same fix applies in UpcomingConsultationsActivity, ConsultationDetailActivity, VaccinationPastConsultationActivity, ConsultationHistoryActivity and AddEditCompanionActivity. ConsultationDetailActivity keeps an `intent != null` check that becomes redundant. It's harmless, but it will probably produce a compiler warning.

I'll add the ActivityCallback import in each touched file. The DialogCallback import stays. Whether anything in this file still uses it needs a look, and if nothing does it is just an unused import. Any other screen that passes a listener to ConfirmDialog needs the same conversion, so I'll search the project for remaining DialogCallback implementations rather than rely on the build alone. I also want to check whether ActivityCallback gives any method a default body. If it does, a listener could silently miss a handler after conversion instead of failing to compile.

A test should pin the observable behaviour, not the names. Tapping positive in the message dialog with keepScreen false closes the screen, and with keepScreen true it does not. Dismissing the slot dialog resets the selection and clears dialogShowing. The action that books a slot still checks connectivity and proceeds with the formatted date and time. Both session-expired paths emit the tracking event. For onNewIntent, delivering a new intent to each of the other activities should still run its refresh, such as refreshConsultations, reloadConsultations or loadCompanions. MyConsultSlotActivity's override only calls super, and beyond that a clean compile is the main guard.